The fragment shown after an NFC read, while the session's images load, is called NfcReadFragment2. That name says nothing about its job and is easy to confuse with NfcReadFragment. Give it a name that says it handles the image step, so the read flow is easier to follow.

Today NfcReadViewModel navigates to NfcReadFragment2 when NfcFlowUtils.shouldDownloadNfcImages returns true for the flow, the session and whether images were already retrieved. Otherwise it tracks NFCProcessFinished and moves to Finish. The fragment stores the loaded images with the session as the NFC result. It then opens the result pages, or finishes the flow if there are none to show. The "2" suffix hides all of this. I am renaming the class to NfcImagesFragment, moving its file, and updating the import and the NextToFragment target in the view model. The branching logic stays the same.

This is only a rename, so behaviour should not change. NfcReadTest checks the fragment type in its lifecycle callback, so its import and its "is" check need the new name. I should also search the project for other references: other navigation targets, DI setup, manifests or resources. The existing test should still block navigation on this fragment and pass unchanged otherwise.